The generated host-table collection makes its own code and its callers cast constantly. Cloning a host table and reading one back by position both give a general type, so every lookup (by id, name, guid, invoked object, master screen or lookup path) and both copy routines add an explicit cast to HostTable_Element. The casts are noise, hide real type mistakes and draw redundant-cast warnings. Cloning a host table and fetching one by index should return HostTable_Element directly, so no cast is needed. Lookup, copying and null handling must behave exactly as they do now.

Today the collection class does two kinds of work that touch child host tables. One is copying: copyInto always deep-copies each non-null child with clone(true), and the other copy routine either clones or adds the same reference, depending on its deepcopy flag. The other is lookup: a family of getHostTableByX methods each asks a matching getIndexOfHostTableByX for a position, returns getHostTableAt(index) when the index is at least zero, and returns null otherwise. Every one of these places casts the result to HostTable_Element.

The casts are there because clone(boolean) and, probably, getHostTableAt are declared with a broader return type than the element they actually hand back. The value at runtime is always a HostTable_Element. Only the declared type is too wide, so the caller has to restate what it already knows. The clean fix is to narrow those declarations at the source. Java allows a covariant return type on an override, so HostTable_Element's clone(boolean) can declare HostTable_Element. The indexed accessor should likewise declare HostTable_Element. Once both say what they return, the casts in this class add nothing and can go.

The code offers another way out: keep the wide types and silence the warnings, or wrap the cast in a small helper. I reject both. They keep the unchecked assumption in place and just move it somewhere else. Narrowing the declarations turns the assumption into something the compiler checks. It also helps every outside caller of clone and getHostTableAt, not only this class.

Behaviour has to stay the same, and I will check that it does. Null children are still skipped in copyInto and in both modes of the other copy routine, so the target can still end up with fewer children than the source. The lookups still return only the first match, so later duplicates stay unreachable. A negative index still produces null. The shallow branch still adds the same instance it read, and the deep branch still adds a fresh clone. None of the conditions change; only the casts go.

The rest of the work lies outside these methods. HostTable_Element's clone(boolean) has to be given the narrowed return type. I need to check that this is a legal override of whatever the base xmldatabind class declares, and that no subclass of HostTable_Element already overrides clone with the wider type, because that subclass would then stop compiling. getHostTableAt also needs a look. If it is defined in this class, I narrow it here. If it comes from a shared or generated template, the sibling collection classes probably need the same treatment for consistency. Any generator that writes these files should be updated too, or the casts will come back on the next run. Callers elsewhere that cast these results will still compile, with redundant casts, and can be cleaned up afterwards.

Tests should pin down behaviour, not just compilation. For each lookup kind, a hit must return the same instance that getHostTableAt returns at that index, and a miss must return null. For duplicates, the first match must win. For copyInto, the target must hold distinct instances with equal content, and null source entries must be absent. For the other copy routine, deep mode must give distinct instances and shallow mode must give identical references.